In the employee home fragment, a couple of local variable names hide what they hold. The string read from the employee's Quickblox id is called `chatid__`, and the JSON array of attendance records for a month is called `catArray`. Anyone reading the parsing code has to work out what these are. The names should say what they hold, with behaviour left exactly as it is. This is part of a naming cleanup across the other screens that parse the same data.

The code reads `emp.getQuickbloxid()` into `chatid__`. It checks that value against `\\d+` and parses it into `chatid`, falling back to 0. Later, when parsing each month, it pulls `attendancedata` into `catArray`. It stores that array's length under the "attendacearray" pref and loops over it to build `attendance_tbl` rows. The trailing-underscore name looks like a leftover from avoiding a clash with `chatid`. `catArray` suggests categories, not attendance. I rename them to `quickbloxid` and `attendanceArray` so they match the getter and the JSON key. The other screens that parse the same response get matching names in this cleanup.

This is a pure rename. I must not touch the pref key "attendacearray", even though it is misspelled, because other code probably reads it. The regex, the fallback to 0 and the loop bounds all stay as they are. I also need to check that neither new name clashes with a field or another local in scope in the enclosing methods. No new tests are needed. The existing behaviour, where a non-numeric Quickblox id gives 0 and the attendance count is stored, should simply still hold after a build.